My course's detail screen comes up half empty. Class hours in the catalog have no title, and they lose their colour, type icon, hint, lock marker and background. Sub-catalog header rows do not show as headers. Catalog titles are missing, and the lecturers' intro is blank. The server data is there, but it never reaches what the list and lecturer views display. The detail screen is a learner's main way into a course's lessons, including live lessons with their start and end. These rows should show their real names, states and intros again.

The conversions in PublicClassDTO fill fields that the view objects hold in duplicate. ClassHour.transform writes to classHourId, name, nameColor, typeIconResId, hintText, hintTextColor, isLocked and bgResId. Alongside those, ClassHourVO already has iconRes, showLock and backgroundRes, and probably hourId, title, titleColor, hint and hintColor too. CourseCatalog.transform sets name on CourseCatalogVO while that class also has title. The lecturer conversion sets intro, but what the screen shows is probably desc. So the data is converted but lands in fields nothing reads. That explains the blank rows and the missing intros.

I could copy each value into both names, or switch the adapters over to the old names. I'd rather write each value once, into the field the views already use, and then drop the duplicates from ClassHourVO and CourseCatalogVO. Keeping two names for one value is what caused this. CourseCatalog.downgrade needs the same care: a header row should set isHeader and carry its "prefix.n" label in catalogName, not in isCatalog and indexText. Its title still comes from the catalog's name.

Because ClassHourVO is Parcelable, dropping fields means removing each one from writeToParcel and from the Parcel constructor in the same order. Otherwise every later field is read out of step. The lecturer VO probably needs the same look for its intro field. The existing rules stay as they are. A null isEnableLearn still counts as locked. A null type still goes to getTypeDrawable as Integer.MIN_VALUE. A missing dataId still becomes -1. Since fields are filled in order inside one try, an exception still leaves the later fields unset. The local typeIsVideo really means "learned" (isLearn equals 1). That name is unclear, but it is not part of this fix.

A test should open a course's detail against the stub server. It should check that a live class hour's row shows its title and its start and end, that the lecturers show their intro, and that asking a question still works from that screen. It's also worth a live-lesson check that the button counts down, joins, and then offers the replay.